The hole map doesn't centre on the hole being shown, so golfers have to pan around to find it. It should open centred on that hole's green, or on the tee if the green isn't mapped. When the player steps to the next hole, the map should follow to that hole's green.

Right now the update callback in `HoleViews.render` only pushes the phone position into the "me" GeoJSON source. Nothing moves the camera, so the map stays wherever it first started, whichever hole is selected. The factory part runs once per view, but the hole number changes when the player taps `hole-next`. That means re-centring belongs in the update callback, not the factory. There I look up the hole in `course.holes` by `number`, take `green?.centre` and fall back to `tee`, then call `moveCamera` at zoom 16. If no hole matches, or it has neither point, I leave the camera alone rather than guess. The KDoc should say the map is now centred.

The existing round test should pin this down. It should check that the map's centre matches the first hole's green centre, tap `hole-next`, and check it matches the second hole's green. The test should read a "Centre: lat, lng" text at five decimals. I still need to confirm the test map exposes its centre in that form. I'll format it with `Locale.ROOT` so the decimal separator doesn't depend on the device locale.